Calling toString() on AreaMonitoringConfiguration can fail at runtime instead of giving a readable summary of the configuration, area states and last area events. Logging or debugging the object should never throw. It should always print the stored values.

Today toString() builds a StringBuffer and appends the results of cfgBucket.get(KEY_CONFIGURATION), dataBucket.get(KEY_AREA_STATES) and dataBucket.get(KEY_LAST_AREA_EVENTS) directly. The bucket get method probably has a generic return type inferred from the call site. Handed straight to append, which has many overloads, the compiler can then pick the most specific one, likely append(char[]), rather than append(Object). That inserts a cast that fails with a ClassCastException whenever the stored value is a configuration object or a collection. The exact signature of get still needs a look.

The smallest fix is to cast each get result to Object at the call, so that append(Object) is chosen and String.valueOf handles null. I prefer that to declaring typed locals, because the concrete types do not matter here. Other toString() methods that append generic bucket reads directly probably need the same treatment. A test should call toString() with the three keys populated and with them empty, and check that it returns text in both cases.